The activity's two shared lists have swapped names: the list called `videos` actually holds `VideoFolder` objects and is the one sorted by name. The list called `folders` holds `VideoItem` objects. `MediaScanner` mirrors the swap in `getFolders`/`getVideos`. Every reader has to remember the inversion, and a comment warns about it. Each list should be named for what it holds, so the code reads correctly without that warning.

Right now `VMX_MainActivity.videos` is a `List<VideoFolder>`. The background scan fills it from `MediaScanner.getVideos()`, which returns folders, and sorts it with `NameComparator`. `VMX_MainActivity.folders` is a `List<VideoItem>` filled from `getFolders()`, which returns every video. The misnaming goes all the way through the scanner, so fixing only the activity would leave `folders = scanner.getVideos()` reading wrong. I therefore rename on both sides. The scanner's `getVideos` returns the `VideoItem` list and `getFolders` returns the `VideoFolder` list, and the activity's static fields change to match. The scan keeps its current behavior: both lists are still replaced wholesale from the background thread, and only the folder list is sorted. I also rename the local `binsManager` to `scanner`, rename the comparator's parameters to `folder1`/`folder2`, and drop the "swapped names" comments.

The compiler won't catch every mistake, because each getter name still exists after the rename, just with a different return type. Each call site has to be read carefully, and where a result lands in a raw or loosely typed list, a wrong swap could still compile. `FolderFragment.onRefresh` and `onCreateView` need the same swap, and so do the tests. They should still show that a delete or refresh replaces the `folders` reference and leaves the expected count, and that `getVideos()` returns every video. Other users of these statics probably exist and still need checking.